Every screen that talks to the web service carries its own copy of the same plumbing. A raw background thread makes the call, parses the JSON response, packs the outcome into a Message, and sends it to a per-activity Handler for the UI update. The daily summary submit screen is one of these, alongside the business-trip, address and order screens. The duplicated code is verbose and easy to get subtly wrong. Each screen should state only what happens on success, on a server error, or on a timeout, while keeping the same toasts and behaviour users see today.

Right now, submitting a summary in MainSummaryActivity serializes the ZJRequest and shows the "提交中..." dialog. It then starts an anonymous Thread that calls DataUtil.callWebService("SetSummary", json) and parses the result into a ZJResponse. The outcome goes into a Message: what 1 for code 0, and what 2 with the server desc, "网络超时，请稍后重试" for a null response, or e.toString() for an exception. The activity-level myHandler dismisses the dialog. On success it toasts "提交成功", clears content and calls reload(); otherwise it toasts the message text. AddBusinessTrip, AddressActivity and OrderActivity follow the same pattern with different endpoints and success actions.

I'm moving all of them onto a shared helper, webServiceHelp. It takes the method name plus either a Class or a reflective Type for parsing, so AddressActivity can pass its TypeToken of ZJResponse<Order_address> and the summary screen can pass plain ZJResponse.class. Callers register an OnServiceCallBack and call start(json). The callback gets a haveCallBack flag and the parsed ZJResponse. I'd rather have the helper deliver straight to the callback than keep a Handler in each activity and only factor out the thread body. That way the activity code reads as three outcome branches, and the fields and imports for Handler, Message and DataUtil disappear. I'm assuming the helper invokes the callback on the main thread, because the callback touches views and dialogs directly. I need to confirm that in the helper before relying on it.

In the summary screen the callback dismisses the dialog first, then branches. If haveCallBack is false it shows the timeout toast. Code 0 gets the success toast, clears content and reloads. Anything else shows getDesc(). One behaviour differs: the old code put e.toString() into a toast when parsing threw. Whether the helper reports that case as haveCallBack false, which would give the timeout text, or some other way depends on its implementation, and I should check it. Either way, the dialog has to be dismissed on every path. The generic parameter is Object because the submit response carries no results.

A test should pin down the three branches. A null or failed call should show the timeout toast with the dialog dismissed. Code 0 should clear the EditText and trigger reload. A nonzero code should surface the server's desc unchanged. It is also worth checking that the callback runs on the UI thread.